The auth module fills AppAuthData's analytics fields with a hard-coded Matomo site ID of 2. The shared analytics configuration already defines the production mobile site ID. Auth analytics should use that shared value so the two places cannot drift apart.

When a tracker is present, the function in AuthApiModule builds a versionId from 440.toString() and destructures a "production" to 2 pair into environment and siteId. It then assigns those values, along with analytics = true, onto the AppAuthData receiver. The 2 is a magic number for the Matomo site, and AnalyticsModule already carries that identity as MATOMO_PROD_MOBILE_SITE_ID. So I will reference that constant and import AnalyticsModule. The pair destructuring and the toString conversion add nothing, so I will assign the literals "production" and "440" directly.

I need to confirm that MATOMO_PROD_MOBILE_SITE_ID has the same type as AppAuthData.siteId, probably Int, and that its value really is the mobile production site. Otherwise auth events will go to a different site. When tracker is null the function still returns early, so nothing changes for that case. A test should check that with a tracker set, siteId equals the AnalyticsModule constant, environment is "production" and versionId is "440". With no tracker, the fields should stay as they were.